The lighting pass over planes and tiles bounds its X and Y loops with map dimensions that come from holders the rest of the scene code no longer uses. The tile iteration in LightingState should use the same map width and height as the renderer, minimap and camera clamping. It also needs to read floor decorations through the per-tile node's current entity field, so that lighting and the other scene passes stay consistent.

Right now the inner loops in LightingState skip a tileX unless it is at least 0 and below MapWidth.width, and a tileY unless it is at least 0 and below TextureFormatA.height. Elsewhere, ground-tile rendering, the visibility-map row and column trimming, camera clamping and the minimap maxY clamp are all moving to AsyncArchiveLoader.baseMode for width and MapHeight.height for height. If lighting keeps the old holders, it can walk a different extent than TextureSet.tiles is really sized and drawn for. That risks an out-of-range index, or tiles that are drawn but never lit. I want every pass to read the same two values, so I'll use those two here rather than add a local copy or keep the old names around as aliases. The PoolNode walk also changes: each node's floor decoration is read as a TerrainEntity from classWrapper.entity, replacing SpanningSceneObject from overlay. The check that attaches a spanning object only once stays the same: it must be visible, and tileX must equal its minX or startStartTileX, and likewise for Y with minY or startStartTileY.

Edge cases are the range limits. Tiles whose coordinates are negative or at or above the width or height must still be skipped. The plane == pendingCount skip and the first-pass source-area skip are left alone. A test should use a non-square map and check that lighting visits exactly the tiles inside those bounds. It should also check that a spanning decoration is attached exactly once. Any remaining users of MapWidth or TextureFormatA should probably be checked as well.